The sky-ephemeris code and the Stellar Strike effect name the same value in misleading ways. The value comes from `Ratios.baseAngle` over the cast's origin and destination, so it is an angle. Yet the effect stores and exposes it as a "center distance" (`getCenterDistance()`), and every sky-ephemeris method takes it as a parameter called `t`, which sits next to `frameTime` and reads like a time. A few locals and flags in the effect have similar misleading names. Readers of the camera, label and uniform code cannot tell what this argument means. Behaviour must stay exactly the same.

At present `StellarStrikeFx` computes `Ratios.baseAngle(...)` from the world origin and destination x/z. It keeps the result in a field named `centerDistance` and feeds it to `Ratios.spokeOffset` for each star's ground position. It also exposes the value through `getCenterDistance()`. The overlay passes that getter straight into `SkyEphemeris.cameraPose`, `labels` and `distanceKm`. Inside `SkyEphemeris`, the value arrives as `double t` and is passed down to `starPosition`, `starCentroid` and `shotPosition`, and finally to `Ratios.direction(i, t)`. Nothing along this path treats it as a time or a distance. It only orients the stars.

The confusion comes from the names alone. `t` shows up in signatures such as `cameraPose(float frameTime, double t)` and `writeUniforms(frameTime, s0w, s0z, t, consumer)`, so a reader assumes a second clock. In the overlay, the local `t` is itself the frame time and is passed as the first argument, while `getCenterDistance()` fills the parameter named `t`. That reads backwards. "Center distance" is just as wrong, because the value is an angle. I do not see a logic error here, only names that point away from what the code does.

I intend this as a pure rename. In `SkyEphemeris`, every `double t` becomes `double bearing`, with the doc comment on `starPosition` saying "for the given bearing" instead of "at time t". I pick "bearing" there because, in that file, the number's job is to rotate the star directions. In the effect, the field and getter take the name of the function that produces the value, `baseAngle` and `getBaseAngle()`, so the link to `Ratios.baseAngle` stays obvious. I could have used one name everywhere. But the ephemeris reads better with a role name, and the effect reads better with a source name. Both clearly describe an angle. It may also be worth a look at what `Ratios.direction` calls its second parameter, so the three places agree.

While I am in the effect, I will fix three other names. `starLinked` records that a star has reached its crater start tick and should stop snapping to the ground, so `starLanded` says that. In the impact burst, `speed` and `distance` are two random magnitudes for upward and outward motion. I will call them `upSpeed` and `outSpeed` and leave their ranges (0.8 plus up to 3.5, and 0.4 plus up to 2.2) untouched.

The getter is public, so every caller of `getCenterDistance()` has to move to `getBaseAngle()`. The overlay's `renderDetails` has three calls, and I still need to search the project for any other callers, since a missed one will not compile. The `SkyEphemeris` methods keep their parameter types and order, so positional callers such as whatever invokes `writeUniforms` need no change. The loop bounds, the frame-time thresholds, `EARTH_LY`, and the `Heading` branch selection all stay as they are.

Because nothing should behave differently, a test should pin down equivalence. For a fixed angle and a spread of frame times, including ones before 96, between 150 and 192, and at or after 208, it should check the following. `cameraPose`, `labels`, `distanceKm`, and the arrays passed to the consumer by `writeUniforms` should all match the values they produce today. The effect's star positions from `spokeOffset` should also be unchanged for a given origin and destination.